The WeChat callback activity logs through `LogUtils` methods with unreadable names such as `Oooo000` and `OooOOOO`, and several ad listeners use a logging class named `o0000O00_2`. Nobody can tell at a glance what level a message is logged at, and the calls are hard to search for or maintain. The logging should use the standard, readable `LogUtils` API with explicit info and error levels, and messages and callback behaviour should stay as they are.

In `WXEntryActivity`, `onReq` logs the request and `onResp` logs the error string, the error code, share failure, share success and "code received". Every one of these goes through `LogUtils.Oooo000` or `LogUtils.OooOOOO`, and the names say nothing about severity. From how they are used, `Oooo000` is probably the info call: it carries the request dump and the share-success message. `OooOOOO` is probably the error call: it carries the failure and error-code lines. So I am mapping `Oooo000` to `LogUtils.i` and `OooOOOO` to `LogUtils.e`. I am keeping the tags and message text identical.

I could regrade individual messages, for example "code received", which sits on the success path but is logged at error level. I am not doing that. A rename that keeps each level exactly as it is can be reviewed mechanically, and regrading can be a separate decision. The control flow in `onResp` stays the same. Denied and cancelled responses finish, share success finishes, auth success casts to `SendAuth.Resp` and calls `postCodeAndFinish`, and anything else finishes.

The same mapping has to be applied everywhere `o0000O00_2` is used, including the reward-video and download listeners, with their imports switched to `LogUtils`. Any remaining references in other files still need a look, so the build does not break. A test for this activity should confirm that each `errCode` branch still ends in `finish()` or `postCodeAndFinish`, and that every log call compiles against `LogUtils`.